The main activity calls its libraries (Glide, EventBus, the support FragmentManager and FragmentTransaction, MagicIndicator's navigator classes and FragmentContainerHelper) through short, unclear names such as `EventBus.Gu()`, `cJ()`, `hy(...)` and `b.a.a_2`. These are not the libraries' public API, so the screen is hard to read and maintain and will likely not build against the published artifacts. The activity should call each library by its documented API name. Bottom-tab switching, fragment show and hide, event delivery and the attribute-image placeholder must keep working exactly as they do now.

This activity hosts the bottom navigation. `switchPages` starts a transaction, hides every added fragment except the selected one, and then either adds the selected one under the tag "tag" + position or shows it. It commits with `commitAllowingStateLoss`. `initMagicIndicator1` builds a navigator in adjust mode whose adapter inflates `main_bottom_layout` for each tab. The click handler sends tabs 3 and 4 to `LoginActivity` when the shared "login" flag is false. The activity registers with the event bus in setup, posts `ResultInfo(76)` after a location fix, unregisters in `onDestroy`, and loads an attribute image with a placeholder. All of this goes through names like `fragmentManager.cJ()`, `fragmentTransaction.b/c/a`, `F(tag)`, `mFragmentContainerHelper.hy(i)` and `.a(magicIndicator)`, plus `Glide.a(this).aq(url).a(g.ul().ur().er(...)).c(view)`. I can't tell what these mean by reading them, and they don't match what the libraries publish.

The fix is to map each call to the documented method it stands for, keeping arguments and order. I work the mapping out from the call shapes. `cJ()` returns the transaction, so it is `beginTransaction()`. In the hide loop `b` is `hide`, and in the else branch `c` is `show`. The three-argument call with container id, fragment and tag is `add`. `F` checks a tag, so it is `findFragmentByTag`. On the helper, `hy(i)` is `handlePageSelected(i)` and the attach call is `attachMagicIndicator`. The navigator types become `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `CommonPagerTitleView` and its `OnPagerTitleChangeListener`. `EventBus.Gu()` is `getDefault()`. For Glide the chain is `with/load/apply/into`, and the options are `RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle)`. That pairing already appears in the sibling adapters being converted in the same pass, so I keep the identical form for consistency rather than simplifying it. The placeholder drawable stays the same.

The alternative is a thin wrapper layer that keeps the short names. That would preserve the unreadability and add indirection, so I'm using the real APIs directly. I'm also not restructuring `switchPages` itself. The `executePendingTransactions` call and the double guard on `isAdded` plus the tag lookup stay as they are, because changing transaction semantics is outside this task.

The activity implements `ShoppingCarListviewgoodsAdapter.attributesCallback`, which I'm renaming to `AttributesCallback`. That only works if the nested interface in the adapter is renamed too, and every other implementer has to follow. That still needs a look across the project. The overridden `attributes(...)` method signature stays the same. Other screens (BarterActivity, ImageListAdapter, CurriculumActivity, ShopPhotoAdapter) get the same Glide, EventBus and banner treatment. I should also probably check that the build file declares versions of Glide 4, greenrobot EventBus, MagicIndicator and the support library that expose these names.

Edge cases are all about behaviour staying put. Tabs 3 and 4 must still redirect to login when the "login" flag is false, and otherwise call `switchPages` followed by `handlePageSelected`. The 100 ms delayed switch to page 0 on certain `ResultInfo` types must keep its delay. `onDestroy` must unregister before clearing `mFragments` and nulling the helper. `getIndicator` still returns null, so no indicator is drawn.

For testing I'd pin several things. Selecting each tab shows exactly one fragment, tagged "tag" + index, and hides the others. Re-selecting a tab shows the existing fragment and does not add a second one. Tabs 3 and 4 launch `LoginActivity` when logged out. Posting a `ResultInfo` of type 40 switches to page 0 and moves the indicator. After `onDestroy` the activity no longer receives events. The attributes dialog image shows the rectangle placeholder before loading.